The names around category editing and listener registration are confusing and inconsistent. The object holding registered state holders goes by one type when a holder is added and by another when it is removed. The category is typed as a second cart state, and the station value has a vague name. I want one consistent, meaningful set of names, so that registration and disposal clearly use the same list and category changes read plainly.

Today, case 1 of ActionLambda casts arg1 to CartState and adds the IdStateHolder to its listeners. The matching disposal in DisposableAction casts its owner to Order and removes the holder from entries. These are probably the same object, so the mismatched types either hide the fact that one registry is involved or risk a failed cast. I am settling on one owner type, ContentList, whose entries field is used for both add and remove. The comment says the holder is added before the disposable is built; that order stays as it is.

Case 5 casts arg2 to CartState2 only to read its id. The screen code also reads .category from that object, and the defaults code copies a Category by id, so the object is really a Category. CategoryPatch becomes Pick everywhere it appears: in CategoryChange's station field, its constructor and hashCode, and in ScreenLambda. Other users of the old names still need a look. Category.copy$default also becomes Category.copy in Defaults.

A test should check that a holder added through case 1 is gone after disposal. It should also check that case 5 passes the category id together with a CategoryChange whose station carries the text and whose needsPrep is null, because defaults 2 sets bit 1.